When the Malignasaur's jump ends within 5 blocks of a live target, the landing bite often never hits. The bite is supposed to connect right away as the jump finishes. As it is, the creature leaps onto prey and fails to deal the intended damage.

In the jump branch, when the target is non-null, alive and closer than 5F, the server side starts the attack counter at 6, sets attack use 4, and ends the jump with setJumpUseTick(0). The existing comment already admits the problem: the bite only lands at tick 10 if something sets the counter again. Nothing reliably does that after the jump ends, so the damage moment is often skipped. I haven't confirmed how the attack tick then advances for use 4. That still needs a look, and it is probably counting up toward 10.

The fix is to start the counter at 10 so the hit resolves on the next tick. An alternative would be to add a second write later in the jump logic, but that keeps the fragile dependence the comment warns about. I'll update the comment to match the new behaviour. A test should check that a target within 5 blocks takes the use 4 bite damage one tick after the jump ends. It should also check that a dead target, or one at 5 or more blocks, does not trigger the bite.